The Realm column-index holder classes all extend a base type called `io.realm.internal.j`. That name tells a reader nothing about what the class is. Every subclass, including the one for device_id, gcm_id and eventId, should refer to the base as `io.realm.internal.ColumnInfo`, so the code says what it means and matches the renamed base.

Right now `ch` extends `io.realm.internal.j`. It holds three longs, a, b and c, which are the column indices for device_id, gcm_id and eventId. Its copy constructor, its `a(boolean)` factory and its `a(src, dst)` copier all take or return `j`. The behaviour is fine. The trouble is the name: `j` gives no hint that the class is the column-info base. The base class is being renamed to `ColumnInfo`, so every reference to `j` has to follow, or the code will not compile.

I am only changing the type in the extends clause and in the three signatures. Bodies, casts and field copying stay as they are. The same edit applies to the sibling holders (ce, cb, fn, fw, fe, ft, cz, ck) and probably to more files. Where a file imports `j`, the import has to change as well. A build check that no subclass still refers to `j` is the main test. A copy made through `a(boolean)` should keep all three indices.